The personal profile screen does not build against the standard AndroidX RecyclerView, Material AppBarLayout and FragmentManager APIs. Its item decoration, list setup, app-bar listener and permission-fragment transaction call short, unclear method names such as a() instead of the real library methods. The account detail field is also read from the activity's own context while the object is still being constructed, before that context is usable. The screen should compile against the real library APIs and load the account detail reliably, keeping the current layout, listener behaviour and call-path choice.

Right now PersonalActivity overrides a() on its RecyclerView.ItemDecoration, registers that decoration on recyclerAlbum and recyclerSecret through a(), hooks appBarListener into appBarLayout through a(), and adds xyPermissionProxyFragment to android.R.id.content with beginTransaction().a(...). None of these names match the public APIs of RecyclerView, AppBarLayout or FragmentTransaction. They should be onDraw, addItemDecoration, addOnOffsetChangedListener and add. Other screens such as GoddessDetailDialog, VipDialog, PurchaseActivity, DiamondsDialog and PhotoListActivity use the same pattern and are being brought into line the same way, so I'm keeping this file consistent with them and not inventing a local helper. The onDraw override only calls super, and the decoration object stays shared between both horizontal lists, so drawing and spacing don't change. The adapter calls albumAdapterField.a(albumClickListener) and secretAdapter.a(secretClickListener) are on the project's own adapter classes. I'm leaving them alone here, but whether they should become setOnItemClickListener, as GoddessDetailDialog uses, still needs a separate look.

The accountDetail field is different. It is initialised inline with UserStorage.getAccountDetail(PersonalActivity.this). Field initialisers run during construction, before Android attaches a base context to the activity. Any storage lookup through that context will therefore probably fail, or at least can't be trusted. The comment says payStatus on this object decides which path startVideoCall takes, so a bad read here changes call behaviour. Passing AppContextHolder.getContext() keeps the read at construction time, which the comment describes, but gives it an application context that already exists. I prefer that to moving the read into onCreate, which would change when the value is captured and touch more code.

Edge cases: appBarListener's offset callback has to keep the signature the real OnOffsetChangedListener expects, and the permission fragment still commits with commitNowAllowingStateLoss.

For checks, I want the screen to build, the spacing on both album and secret lists to look as before, and the header to react to scrolling. startVideoCall should follow the branch matching the stored payStatus, and the permission request should still appear on top of the content view.